JPush broadcasts whose extras are missing, not valid JSON, or lack a msgType field are dropped entirely, including registration events. The receiver should still handle every action, such as registration, even when the extras can't be parsed.

Right now onReceive reads EXTRA_EXTRA and tries to parse it as a JSONObject and read msgType. If anything goes wrong, the catch logs "extras is not a valid json" and returns. Registration broadcasts probably carry no such extras, so the check on ACTION_REGISTRATION_ID and the later action checks are never reached. The early return is the cause. The existing comment describes this behaviour as if it were intended.

The smallest fix is to keep the warning but drop the return, so control falls through to the action checks. I'll rewrite the comment to say bad extras are only logged. I could move the parsing inside each branch that needs it, but nothing later seems to use msgType here; the "consult".equals result is thrown away. So just not aborting is enough for now. A null extras string also goes through the catch, so it is covered too. A test should send a registration intent with no extras and check that it gets handled. It should also check that a notification with malformed extras still reaches its branch.